The AdHolder callbacks in the ad-loading classes take a boolean parameter named only `z`, and the class comment refers to "the flag z" too. Readers can't tell what the flag means without tracing callers. The parameter should carry a descriptive name so the load and show callbacks read clearly.

Right now AdsLoadCallback implements onAdsLoadFail(boolean z) and onAdsLoaded(boolean z), and neither uses the flag. On failure only listener.onAdsLoadFail() is called. On success it goes to loader.getBannerLoader().showAds with the stored activity, container, placementId, adsUnitId, layoutType and nextCallback. The flag does matter elsewhere. AdsCallbackAdapter forwards it to loader.onAdsShowFail and onAdsShowed, and ChainedAdsCallback passes it to its delegate. Inside the chained/fallback flow it marks whether the load is the backup one, so I'm naming it isBackup.

This is only a rename. Behaviour stays the same, and the comment saying the flag is ignored on both paths still holds with the new name. The same parameter appears in AdsCallbackAdapter and ChainedAdsCallback, so those get renamed too for consistency. The AdHolder interface declaration probably deserves the same name, and that still needs a look. No new test is needed beyond the existing build and tests compiling and passing.